The helper that picks an emoji drawable from an emotion status and a 0-based month compares the month against a bare 11 to decide whether to use the December variant. Anyone reading it has to trust the comment that 11 means December and not November, and the same unexplained number appears in other places that pick emoji images. The December check should read as December at a glance, in a way that matches how months are numbered elsewhere. Which image each status and month gets must not change.

Right now getEmojiImage switches on emotionStatus using the VAL_EMOJI_* constants. Every branch asks `month == 11` to choose between an emoji_dec_* drawable and the plain one. The comment above the function says the month is 0-based, so 11 is December. That matches java.util.Calendar, which is probably where callers get the month. VAL_EMOJI_FEAR has no branch of its own. It and any unknown status, including VAL_EMOJI_DEFAULT, land in the else branch and get the fear image. The existing comment says this.

The number 11 is the whole problem. It means something only because of the comment. Someone thinking in 1-based months could easily "fix" it to 12 or copy it wrong. I'll compare against Calendar.DECEMBER, whose value is 11, and add the java.util.Calendar import. I could add a project-level constant for the December month instead, but that would be one more name to trust. Calendar.DECEMBER already encodes the 0-based convention the callers probably rely on. I'm not adding an explicit VAL_EMOJI_FEAR branch or changing the pairings. VAL_EMOJI_HAPPY mapping to emoji_joy and VAL_EMOJI_JOY to emoji_happy looks odd, but this is a readability change only, so every status keeps the drawable it gets today.

The same pattern exists in EndDiaryListAdapter.getImage. It switches on raw integers 0 through 8 and also checks `month == 11`. It should switch to the VAL_EMOJI_* constants and Calendar.DECEMBER too. That only keeps behaviour if the constants actually equal those integers in that order: HAPPY 0, CALM 1, ANGER 2, FEAR 3, SADNESS 4, JOY 5, EXCITED 6, NEUTURAL 7, TIRED 8. I still need to confirm this against their definitions. Other places that build emoji images from a month probably carry the same literal and need a look.

A test should call getEmojiImage with each VAL_EMOJI_* value and with an unknown status. Each should be called with Calendar.DECEMBER and with a non-December month such as Calendar.NOVEMBER. The test should assert the exact drawable ids, including the fear fallback in the else branch. Comparing against the current results pins down that nothing shifted, especially the joy/happy pairing and the boundary between November and December.